Settings pages give no way to act on an entry by its type. When the user triggers an entry of a given type, the app should open that entry's linked screen, but only when the entry actually carries an endpoint. If the page has no such entry, nothing should happen.

SettingsActions can already open help for a topic, but nothing finds a page entry by type and navigates to it. I plan to add handleAction(itemType). It walks the items from pageState and picks the first ItemEntry whose type, read through EnumNumbers.forNumber, equals the requested type. EnumNumbers.forNumber clamps negative numbers to 0, which is the unknown value. I stop at that first match even when it has no endpoint, so a later entry of the same type is never used instead. I navigate only when bit 1 of bitField0 is set, since the ItemEntry doc says that bit marks endpoint as present. If the field reads null, I fall back to EngagementPayload.DEFAULT_INSTANCE. MetricsSink looks entries up the same way, so this matches it.

pageState and mode need casts to PageState and NavigationCommand. I should confirm those fields really hold those types. Tests should cover:
- a matching entry with bit 1 set, which navigates once;
- bit 1 clear, which does nothing;
- a first match without the bit followed by a second match with it, which still does nothing;
- no match, which does nothing;
- bit set but endpoint null, which navigates with the default instance.